The static helpers in JPushHelper name their Context parameter `mContext`. That prefix is the Android convention for member fields, so the name misleads readers into thinking these methods touch instance state. Rename the parameters to a plain name that says what they are. Behavior stays the same.

The four static methods initPush, resumePush, setPushTime and stopPush each take a Context called `mContext`. They forward it straight to the matching JPushInterface calls, and initPush also calls resumePush with it. The "m" prefix is the usual marker for member fields. On a static method's parameter it suggests state that isn't there, and it could shadow a real field if one is ever added. Renaming each parameter to `context` and updating its uses inside the method body fixes that.

A Java parameter name is not part of the method signature, so callers elsewhere in the project need no changes and behavior is identical. I'm leaving `day_set`, `start_time` and `end_time` alone so the change stays narrow, even though they don't follow camelCase either. There is no new behavior for a test to pin down. A successful compile is enough to confirm that every reference was updated.